When an MMS notification push carries a header before the From field that contains a '/', such as a transaction id, the sender address is not extracted. Messages from a blocked number can then slip past the blocking rule. The sender should be read correctly whatever earlier headers contain.

In SmsReceiver, when I find the PDU_FROM byte at index i, I set start to i + 3 and then look for the terminating '/' with text.indexOf('/'). That search runs from the beginning of the whole payload. If an earlier header such as a transaction id contains a '/', end lands before start. The start <= end guard then fails, and from keeps its earlier value instead of the real sender. The fix is to search from start with indexOf('/', start), so only the slash after the address counts. I also want the comment to say that when no slash follows, from stays unchanged.

The existing test for a blocked number's MMS push only has the message-type and From headers, so it never exercises this path. I'll put an 0x98 transaction-id header with the value "T/1" and a null terminator before From. The test then pins down that the address is still parsed and the push is saved as MMS.